The tracker is out of step with the reworked sync and OpenTelemetry components it depends on. The sync class, the NTP callback and the SDK's telemetry accessor have changed shape, and the clock sync is now a suspending operation. The tracker should build against these components and start the initial server time sync without holding up the rest of its init. Its public telemetry getter should keep returning the SDK's instance once it exists.

Right now the tracker builds a SyncManager from engineConfig, okHttpClient, the refresh lambda and the NtpSyncCallback object itself. During init it calls syncManager.syncFromServer(currentTime) inline. Its openTelemetry getter reads norriraOtlpSdk.openTelemetry. After the upstream rework, the sync client has a new type, the callback is reached through its instance, and the telemetry property on the OpenTelemetryManager is called telemetry. The sync is a suspending free function that takes the client, so the old member call no longer fits.

I plan to store a SyncClient in the existing lateinit field and pass NtpSyncCallback.instance. I will launch syncFromServer(syncManager, currentTime) in the tracker's coroutine scope, which is probably already used elsewhere in this class. I considered runBlocking, but it would stall init on a network round trip. Launching lets XlogMigrateManager.init and everything after it proceed. Two things stay in the caller and run before the launch: NtpTimeSync.requestElapsedTime is set, and currentTime is read. That keeps the wall-clock value paired with the elapsed-realtime reading no matter when the coroutine actually runs. One point still needs a look: how the scope handles a failure thrown inside the launched sync, because an inline call would previously have surfaced it during init.

The telemetry getter keeps its logic. It returns the SDK's value when that is non-null and otherwise falls back, and it still throws before init because norriraOtlpSdk is lateinit. A test should pin down three things. The sync receives the client and the time captured at init. Init completes without waiting for the sync. The getter returns the SDK's telemetry once it exists.